The profile tab shows only its title. It shows no app version, and it gives no way to reach 长辈模式 or to read the privacy policy. Users need to see which version they run and reach both of these from the profile screen. The policy in particular has to stay reachable after the first-run agreement.

Right now ProfileFragment only supplies its binding and a newInstance factory, so the layout's tvVersion, tvOldMan and tvPolicy views sit there with no text filled in and no click handlers. The binding already exposes all three as non-null TextViews. That means I can wire them in onViewCreated after calling super, using mBinding and mContext from BaseFragment. I'm assuming mBinding is set by that point, which I should confirm in BaseFragment.

For the version I'll read versionName from the PackageManager for the app's own package and prefix it with "版本 ". If getPackageInfo throws NameNotFoundException, I'll leave the label empty rather than crash. 长辈模式 opens OldManModeActivity. The policy opens WebViewActivity, the same screen the welcome agreement's link uses, so both places show one page. I'm not adding a separate in-tab web fragment for this.

Both activities probably need manifest entries, and that still needs checking. A test should pin down that the version label matches the package's versionName, and that each tap starts the intended activity.